The flag that tracks whether the broadcast receiver is registered is misspelled "isReceiverRegisted" in the communication activity, and the same misspelling, or a similar one, recurs in related classes. Correct the name so it reads clearly and matches the sibling classes. No behaviour should change.

In MageCommunicationActivity the private boolean isReceiverRegisted does real work. In registerBroadcastActions it decides whether to unregister before registering again with the grown filter. In releaseBroadcastReceiver it guards unregisterReceiver and then clears the flag. The only problem is the misspelled name. I rename it to isReceiverRegistered at the declaration and at every read and write. The checks, the order of unregister and register, and the resetting to false all stay exactly as they are. Because the field is private, no subclass or caller can depend on the name, so the change stays inside this file.

MageCommunicationFragment has the same misspelled field, and H_HomeKeyWatcher uses IS_RECEIVER_REGIST and mRecevier. I rename those too so all three classes read the same. I leave the InnerRecevier class name alone for now. A test that registers actions twice and then releases should still show two unregisters and no exception, the same as before the rename.